The fragment trace helpers use a different method name for the same lifecycle trace in each fragment, for example openDetachScope, beginDetachScope and startDetachTrace. That makes the fragments hard to read and compare. The goal is one consistent naming across all fragment lifecycle callbacks.

In this fragment, onDetach opens its TraceScope through animationRefHolder.openDetachScope() and onDestroyView through openViewScope(). The other fragments do the same jobs under other names: beginDetachScope, startDetachTrace, beginScope, startScopedTrace, beginActivityResultScope and so on. The helper methods are being unified to one vocabulary. Generic lifecycle scopes become beginTrace, and the specific ones become traceDetach, traceActivityResult, traceOptionsItem and traceAnimation. So here onDetach calls traceDetach() and onDestroyView calls beginTrace(). The surrounding try blocks, the peer calls and the timing of the destroyed flag stay the same.

I am only renaming calls, not adding wrappers or aliases, so every call site of the old names has to move together with the helper class declarations. Those declarations are probably in files I still need to update and check. Stale references anywhere else need a look too. There is no new behaviour to test. The main check is that the project compiles and that the existing lifecycle trace tests still pass.